The article reading screen and the Comment model use field and accessor names that don't match what they hold. The like count sits in something called "category". The comment count sits in "viewCount". The liked flag is called "reads", the collected flag "shoucCount", and the read-status flag "likes". The text view that shows the comment count is named as if it showed the collect count. This has already made the like, collect and read logic hard to follow and easy to break. Give everything names that say what it means, and keep the screen's behaviour and the stored data exactly as they are.

Right now refreshCounts fetches the per-article state with getCata and the counters with getCountPinglByCata. It takes the like count from getCategory() and the comment count from getViewCount(). It puts the comment count into collectCountView and the like count into likeCountView. The liked and collected flags come from getReads() and getShoucCount(). The like handler reads getCategory() and parses it as an integer, adds one, and writes it back through setCategory. It also sets setReads(1), which updateCataType stores in the type column. The collect handler uses setShoucCount(1), which updateCataType2 stores in type2. When an article has no state row, the setup code builds one with setLikes(1), setReads(0) and setShoucCount(0), and insertCata stores these in the read, type and type2 columns.

So the names are swapped against their meanings. "likes" is the read status, "reads" is the liked flag, and "category" is the like count. None of this is a logic bug. It is naming that makes every line misleading, so a later edit could easily wire the wrong column. I want each field named after the thing it holds. likes becomes the String like count, liked the type flag, collected the type2 flag, and status the read flag. The pinl value goes into commentCount, which the Comment class already has and which getAllCatas already fills from countPinglByCata, so viewCount can go away. The view bound to reading_wenz_shouc shows the comment count, so I rename it commentCountView. Local names like rate, teacher, valueofa, valueofc and likesou become state, commentText, likeText and newLikes.

I'm renaming the Java side only. The column names read, type, type2, pinl and zan stay, because renaming them would need a schema migration for data already installed. The layout id also stays the same. One part helps me here. setLikes changes its parameter from Integer to String. Any leftover call that used it to set the read status with a number, like setLikes(1), will stop compiling and will not quietly store something wrong. The three-argument constructor keeps its order but is now (liked, collected, status). Both cursor readers in DbOpen already pass type, type2 and read in that order, so only the local variable names there change.

Other files need the same treatment. In DbOpen, the insert and update methods and the cursor readers need it. In LeftMenuFragment, the favourites filter on getCollected() == 1 and the read-list comment that refers to getStatus() need it, plus the praise and comment-count lookups. MainListAdapter and any other callers probably use the old accessors too and still need a look. The compiler will catch most of them, because the old getters and setters are removed rather than kept as aliases.

I'm keeping the edge cases exactly as they are, not changing them in this pass. getCommentCount() may return null if nothing set it, and string concatenation then produces the text "null". The int assignment of commentAmount unboxes that value. The like handler parses the stored like string with Integer.parseInt. Both refreshCounts and the comment loader call get(0) on the counter list without checking whether it is empty.

A test should check that nothing visible changes. For a fresh article, the inserted state row holds read=1, type=0 and type2=0. Liking raises zan by one and sets type to 1. Collecting sets type2 to 1. refreshCounts shows the pinl value in the reading_wenz_shouc view and the zan value in reading_wenz_zan. The favourites list in the left menu still keeps only rows whose type2 is 1.